A few places in the audio screen and its playlist manager test the same condition twice in a row: a null check immediately repeated inside an identical check, and in one case the same menu call made twice. This makes the code harder to read and suggests logic that is not there. Tidy these spots so each condition is checked once and each action happens once. Nothing should change in behaviour: the same broadcasts go out, the current playlist is set the same way, and the share menu item looks the same.

In the playlist manager's load path, the branch `else if (p != null)` opens with another `if (p != null)`. The inner test always passes, so it only adds nesting. That inner block builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist` to `p`, adds EXTRA_FILENAME and sends the broadcast. I can drop the inner guard and keep its body as it is. The outer condition already guarantees `p` is non-null, so the behaviour is identical.

The expand path is less clear-cut. After `setStatus(LoadStatus.EXPANDED)`, the BROADCAST_PLAYLIST_EXPANDED intent is built inside `if (xp != null)`, but `savePlaylist(xp, uniqueFile)` below already runs outside that guard. Once the guard is gone, `xp.id` is read unconditionally. That is fine only if `xp` can never be null at this point. The surrounding structure, with status set to EXPANDED and a save straight after, suggests the enclosing branch already handles a failed expansion, but I still need to check how `xp` is produced and what runs when expansion yields null. If `xp` can reach here as null, I will keep the null check rather than drop it.

The activity's options-menu code has the same pattern. Inside `if (item != null)`, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called and then repeated inside a second identical check, followed by `setIcon`. I will keep one `setShowAsAction` call and the `setIcon` call under the single check. A test should confirm that loading a playlist still sends the loaded broadcast and sets the current playlist. It should also confirm that an expansion still sends the expanded broadcast with the playlist id, and that the share item still shows as an action with its icon.